FaceGroupFragment declares its main dispatcher with a project-local MainDispatcher type, even though the dispatcher handed to CoroutineLauncher2.launch is meant to be the kotlinx.coroutines main dispatcher. The type should be the library's own, so the code stays consistent with other screens that make the same change.

Right now the fragment reads MainDispatcherHolder.dispatcher into a local declared as MainDispatcher. It then passes that local to two CoroutineLauncher2.launch calls. Both launches use the view lifecycle owner's scope and start the two FaceGroupCollectTask variants, 0 and 1. The local's declared type is a project class, not kotlinx.coroutines.MainCoroutineDispatcher. SetUploadSourceActivity is switching its equivalent local to MainCoroutineDispatcher, and it reads the value from MainDispatcherLoader.dispatcher. The fragment should use the same type so the dispatcher is typed as a coroutine dispatcher throughout.

I will change only the local's declared type, written fully qualified, and leave the launch calls and lifecycle scoping alone. I still need to check that MainDispatcherHolder.dispatcher is typed compatibly and that CoroutineLauncher2.launch accepts it. If the MainDispatcher import becomes unused, I should drop it. A test should confirm that both collectors still start on the main dispatcher and stop when the view is destroyed.